When the Spring context closes, the background reload loop that each Redis-backed cache starts during init keeps running. Its thread can hold up JVM exit, and it can keep reloading against beans that are already torn down. The reload worker should stop when the context shuts down, and it should never be the thing that keeps the process alive.

Right now AbstractRedisCache builds reloadAllExetor as a plain Executor from Executors.newCachedThreadPool, using a NamedThreadFactory. That factory names its threads but leaves them non-daemon. init() submits a reload loop to this pool. Nothing ever shuts the pool down, so the loop outlives the context, and because the thread is non-daemon it can block a normal JVM shutdown. The field is typed as Executor, so there is no shutdown method to call on it. I'll retype it as ExecutorService and add a @PreDestroy method that calls shutdownNow(). shutdownNow interrupts the running worker, and I'm relying on the loop treating that interrupt as a signal to exit. I still need to check that the loop's catch or sleep handling really ends on InterruptedException and does not swallow it and keep going.

As a backstop, I'll also mark the factory's threads as daemon. That way, if the destroy callback never fires (for example, a cache built outside Spring), the thread still cannot keep the JVM alive. I prefer shutdownNow over shutdown because shutdown leaves an endless loop running. A test should close the context and then assert that the "reloadall_" thread terminates within a short wait. It should also check that the thread is a daemon.